Using the base mod's archer recruit item ("Bow") on the same recruit again adds another MiRangedGoal each time, so its goal selector piles up duplicate ranged-attack goals. A recruit should end up with a single ranged goal however often the item is used.

Right now the mixin's registerGoals handler checks only that the target is an EntityMi and that Wep equals "Bow". It then unconditionally calls m_25352_ on target.f_21345_ to add a new MiRangedGoal at priority 4. Nothing looks for an earlier one, so every use stacks another goal. I'll keep the priority and the constructor arguments (0.5D, 50, 35.0F) unchanged. The only change is to skip the add when the goal selector already holds one.

The check streams m_148105_() and tests each wrapped goal's m_26015_() for instanceof MiRangedGoal, using noneMatch. This is the same guard I'm putting on RammerGoal in CustomUpgrade, so both paths behave alike. An instanceof test also counts a MiRangedGoal that something else added, which I think is right. The existing test that used the archer item twice expected 2 goals. It now needs to expect 1 after the second use, and the comment above it should be updated to match.